Paging in the cheer list can lose pages. When load-more fires again while a request is still running, or when a load-more request fails, the paging offset still moves ahead and later requests skip items. Scrolling should load each page exactly once and retry cleanly after a failure.

Today the load-more path checks only `mAdapter.dataCount >= LIST_SKIP`. If that passes, it adds `LIST_LIMIT` to `LIST_SKIP` and calls `getCheerList(bClear = false)`. Nothing stops a second scroll callback from doing the same while the first request is in flight, so `LIST_SKIP` can move ahead twice and a page gets skipped. I'll also gate on `!mIsLoading`. I need to confirm that `getCheerList` sets that flag before the request starts and clears it on every outcome. If it doesn't, paging either stays unguarded or stalls for good.

The second cause is in the response handler. The skip is moved before the request starts. When a load-more response takes the branch other than the main one (probably a failure), the offset stays moved, so the next attempt starts one page too far. I'll give that branch an `else if (!bClear)` that subtracts `LIST_LIMIT` back. A clearing load never moved the offset on this path, so it must not roll anything back. I still need to check exactly when that branch runs, so an empty but successful page doesn't undo the stop rule the comment describes. Tests should cover a quick double scroll firing one request with one offset step, and a failed load-more restoring the previous `LIST_SKIP`.